Code that uses the talk/chat bubble layout binding reads its views by names such as bubbleContent, bubbleLayout, dateDivider, dateText, loadingView, talkIcon, talkLayout, timeText and translateProgress. LayoutBindingBase only exposes its generic field names (contentLayout, titleText, progressBar and so on), so those reads fail to compile. The binding should expose the views under the names callers expect, without changing its constructor or existing fields.

LayoutBindingBase takes every view positionally through its long constructor and stores each one in a public final field with a generic layout-neutral name: contentLayout, tabsLayout, headerDivider, titleText, loadingBar, backIcon, topLayout, subtitleText, progressBar. Callers look the views up by the bubble screen's own vocabulary, and none of those names exist. Renaming the existing fields would break whatever already reads the generic names, and adding a second constructor or changing the parameter order is risky. A swap of two same-typed arguments still compiles and binds the wrong view. The least disruptive option is to add public final alias fields, each set in the constructor after the originals, pointing at the same instance. The same approach is probably needed in the sibling bindings such as CoordinatorPageBinding, ListItemBaseBinding and FormLayoutBinding.

The alias assignments must come after the original fields are set. Otherwise reading the still-unassigned final originals would not compile, so I place them at the end of the constructor. Each alias's declared type has to match the field it mirrors: ConstraintLayout for bubbleContent and talkLayout, LinearLayoutCompat for bubbleLayout, View for dateDivider, AppCompatImageView for talkIcon, and ProgressBar for loadingView and translateProgress. The mapping itself, such as dateText to titleText and timeText to subtitleText, is my inference about which view is which, so it needs checking against the layout. A test should construct the binding with distinct views and assert that each alias is the same instance as its mapped original.